When preparing a certificate export, auth-code or QR-scan flow fails, the object is left in a bad state. The mode is still recorded as if the flow were set up, so the next call in that mode reuses a broken task instead of retrying. Data from an earlier successful call can also make a later failed setup look like it worked. In the auth-code and QR-scan paths, the task is even started with no data. Failed setups should leave nothing behind, and the next call should start fresh.

Right now `outData` is a field that is never cleared between calls, and `taskMode` is set whatever the outcome. In the export path, a new `CertFlowController` is built only when `certificateTask` is null or `taskMode != 1`. After that, `taskMode = 1` runs even when `initExportCertificate` failed, so the next export call takes the reuse branch and keeps the task built around nothing instead of building a new one. The auth-code and QR-scan paths are worse: they set `authCode` and call `start2` with no guard at all, and then record mode 3 or 2. There is a second problem. If an earlier call filled `outData`, a later init that fails without writing to it still leaves the old value in place, so every "did init succeed" check sees stale data.

My fix is to treat `outData` as the single success signal and to make it honest. I clear it before each init: at the start of the entry method that sets up `result`, in `initImpotQRCode`, and right before `initExportCertificate`. Then I record a mode only when `outData` is non-null and fall back to 0 otherwise, and I guard `start2` in the auth-code and QR-scan paths the same way. Resetting to 0, rather than keeping the old mode, forces a rebuild on the next call in any mode. I don't add a separate success flag, because the existing null check on `outData` already plays that role.

In the export reuse branch I leave `outData` alone, so a successful export session keeps mode 1. Tests should cover three cases: a failed init followed by a retry in the same mode builds a new controller, a failed auth-code or QR init never calls `start2`, and a success followed by a failure doesn't reuse the old `outData`.